The bill and receipt tables have headers that do not line up with their rows. The bill table's header shows the columns of the summary row (bill, amount due, unpaid) instead of the cells each bill row draws. The receipt table has no dividers and its column widths differ from the bill table's. Headers should name the cells each row actually shows, at matching widths, with dividers between them, so the tables read correctly.

Today `ReceivableScreens` emits one `TableUi.EntryRow` per `RentItem` in `summary.entries`, with its cells drawn by `EntryRowContent`. `SummaryRow` draws a label cell and an amount cell, then a count cell drawn by `AmountContent`. For kind 1, the header borrows the summary row's three columns, so it never described the per-entry rows. The fix is to make the bill header list the bill row's cells, each separated by `CellDivider`: tenant at 1.5, property at 0.9, due date at 1.3, amount at 1.15, and status at 1. I am also renaming the row-content classes after what they draw. `EntryRowContent` becomes `RoomSizeSection`, and `AmountContent` becomes `PaymentStatusContent`. The call sites and the `SummaryRow` doc comment here must follow the rename. I still need to check that the renamed classes draw exactly those widths.

For the receipt table, I am giving the header and the rows in `ListItemsContent` the same weights: date 1.3, tenant 1.5, property 0.9, amount 1.15, with dividers between them. A row's amount stays right-aligned and shows in red when it is negative. The composable keys and the changed flags stay as they are. The truncation of `String.valueOf((long) value)` in `SummaryRow` is not touched. A test should pin down three things. First, the header cell weights and dividers match the row cells, for both kinds. Second, one row is emitted per entry. Third, an empty list gives no rows.